Two branches of RowAction, kind 0 and kind 6, treat their argument as the wrong kind of object. Kind 0 should work with the draw-cache receiver it is handed, and kind 6 with the semantics receiver. As written they will probably fail with a cast error or call the wrong operations. Both branches should work against their real receivers and keep their current results.

Kind 0 casts obj to RenderScope and reads the size through sizeHolder.getSize(). It halves the float stored in the high 32 bits of that size, so 200.0f gives f = 100.0f. It then passes a Request(5, value) into draw. Kind 6 casts obj to SortCollector and calls collect with a SortSpec built from SelectionHandle.Cursor, value, HandleAnchor.Middle and true. The callers probably hand these lambdas a draw-cache scope and a semantics builder, so these casts don't match what arrives. I could add adapters or wrapper types that turn the real receivers into RenderScope and SortCollector. That would only hide the mismatch. I'd rather make the casts and calls match the real receivers. Kind 0 becomes DrawCacheScope, reads drawScope.getSize() and calls onDraw, with the (5, value) pair carried as a TintFilter instead of a Request. Kind 6 becomes SemanticsBuilder.set with the same key and spec.

LayoutHelpers.computeBounds will now receive a DrawCacheScope, so I still need to check that its parameter type accepts one. The DrawAction constructor and SortKeys.INSTANCE should stay as they are. A test for kind 0 should pin that a packed size whose high bits encode 200.0f gives f = 100.0f for both computeBounds and the DrawAction. It should also check that the tint carries 5 and the row's value. A test for kind 6 should check that set is called with SortKeys.INSTANCE and a spec using Cursor, the value, Middle and true.